Several helpers in the screen utilities class carry stray numeric suffixes and vague names, for example the real-size helper, the icon drawable parameter and a local bitmap. The same pattern shows up elsewhere, such as the notification text getter. These names hint at variants that do not exist and make the code harder to read and search. Give them plain, descriptive names so callers and readers can tell what each one is, with no change in behaviour.

In ScreenUtils, getScreenHeight and getScreenWidth both call getRealSize2, which asks the default display for its real size through the application context's WindowManager. The doc comment already says this counts the area under system bars. There is no other getRealSize variant here, so the "2" suggests a sibling that isn't there. In createIconBitmap the drawable parameter is named icon2, and inside the BitmapDrawable branch the local holding the drawable's bitmap is named bitmap1. That sits right next to the outer bitmap being built, which invites confusion between the two.

I'm going to rename these to getRealSize, icon and iconBitmap. iconBitmap makes clear that it is the source drawable's bitmap, whose density gets checked against Bitmap.DENSITY_NONE, and not the output. A plain rename keeps the logic byte-for-byte the same. The synchronized block on scratchCanvas, the density fix-up and the return values are all untouched. I'm not reworking the method. The same cleanup applies in NotificationListener, where getText2 becomes getText, and in EasyAboutFragment, which has an unused ArrayList allocation, an unused mainLayout lookup and their imports to drop.

Since getRealSize is public, other callers in the project probably use getRealSize2 and need updating too. I still need to search the whole project for that name, and for getText2, before finishing. A successful build is the main check. A simple test could assert that getScreenWidth and getScreenHeight still equal getRealSize's x and y.